The pack selection menu is out of step with the rest of the game code. It still calls the old level-data, progress and texture-queue names and the old event-queue accessors, all of which the other scenes no longer use. It also counts completed levels through a per-level flag that the level list does not use. As a result the menu does not build against the current code. I want the pack menu to use the same shared flow, session-state and event conventions as the main menu, level-select and game scenes, so that it builds again and behaves like them.

Right now the pack menu routes everything through `LevelData`: the fade-out on back, the background, the reset and the group sizes. It also walks `LevelData.state` with `get(i)` and clears it after the loop. The chosen pack goes into `GameProgress.tapCount`. Textures are pumped with `gameTextures.update()` and buttons are registered with `gameTextures.add`. The per-pack progress count checks `SaveManager.allLevels[i][j].solved` over the first 300 levels. The main menu, level select and game scenes now use `GameFlow` for fades and the event queue, with `getCount()`, `getItem(i)` and `clear()`. They keep the selected group in `SessionState.tapCount`, call `drainQueue()` and `addListener(...)` on `SceneManager.gameTextures`, and read `LayoutState.visible` and `baseY` for per-level status. So this menu is the one left behind, and it probably no longer compiles.

I plan to move the menu onto those same names rather than keep compatibility aliases for the old ones. Aliases would leave two spellings for one queue and one selected-group field. The other scenes have already settled on one spelling, so a single set is easier to follow. The loop keeps its current shape: the count is re-read on each pass and the queue is cleared only after the loop, which matches the note in the game scene. The mapping stays the same. End value 13 fades out toward scene 1. End values 14 through 19 become a group index of 0 to 5 and leave the next screen as load set it, so the exit goes to scene 3. That range matters because level select indexes `badgeSpriteIds` with `SessionState.tapCount` and expects 0 to 5.

For the progress count I switch to `visible`, because that is the flag level select uses to decide whether a level shows as done. This change does alter which levels are counted, so I want to confirm that `visible` really means "completed" for this tally and not only "unlocked". The loop bound of 300 per pack stays the same.

A test should pin down three things. First, posting end value 14 + n through `GameFlow.state` sets `SessionState.tapCount` to n and leaves the next screen untouched. Second, end value 13 sets the next screen to 1. Third, the per-pack count equals the number of `visible` entries among the first 300 levels. Other callers of the old names elsewhere in the project still need a search.